The session center cannot serve the new voice-assistant host. Its location and POI-search callbacks are still typed to the old operator interfaces, so the host's location provider cannot be registered. Several domains still build the old session and request classes: train, stock, reminder, alarm, weather, call and TV settings. Separately, when the protocol filter passes on a rewritten protocol as a single JSON object instead of an array, protocol parsing crashes while logging. The center should take the service-style callbacks, route those domains to their current handlers, and accept a lone protocol object as a one-element list.

Today `SessionCenter` keeps `locationCallback` as a `LocationOperator` and `localSearchCallback` as a `PoiSearchOperator`, and `setLocationCallback` and `setLocalSearchCallback` take those types. The new `VoiceAssistant` creates the center through `RecognizerTalk` and calls `setLocationCallback(new HostLocation(mContext))`. The callback types here have to match what that host provides, which is the service interfaces `LocationService` and `PoiSearchService`. So I switch the imports, the fields and both setter signatures together. Anyone else who calls these setters with an old operator will need updating, and I still need to look at the other call sites.

The domain dispatch picks a session or request class per domain string. The train/flight branch currently hands the location callback to `TrainSession` through `setLocationOperator`, and the stock branch uses `setStockOperator`. Both sessions now expose a plain `setListener`, so the calls become `setListener(locationCallback)` and `setListener(stockCallback)`. I should confirm that `TrainSession.setListener` accepts a `LocationService`, since that is the type the field now has. The reminder domain moves to `ReminderSession2`. In the request table, alarm moves to `AlarmSession2`, weather to `WeatherInfo2`, call to `CallRequest`, and the TV setting domain to `SettingMessage`. `WeatherInfo2` extends `DomainMessage` and fills city, cityType and the forecast from `parseResult`, so it slots in where `WeatherRequest` stood. I keep the domain strings and branch order exactly as they are, so only the chosen class, or the train and stock setter call, changes.

The crash is in `parseProtocols`. It calls `JsonTool.parseToJSONOArray(protocol)` and then immediately does `protocolArray.toString()` in the log call. When the text is a single object, the array parse probably yields null, and the log line throws before any protocol is read. The filter step can legitimately produce a single object, so this is a normal input and not a malformed one. I could make the filter always emit an array. But fixing it at the consumer tolerates both shapes and keeps the existing loop untouched. So when the array parse gives null and the text parses as a `JSONObject`, I wrap that object in a new `JSONArray`. I leave a short comment saying why. The log call becomes `String.valueOf(protocolArray)`, so a null array prints as "null" instead of throwing.

One edge case remains. If the text is neither an array nor an object, `protocolArray` stays null. The logging no longer fails, but the loop that walks the array further down may still dereference it, and I need to check whether it guards against null. The object is parsed twice in the wrap condition. That costs little, since protocols are small, and it keeps the condition readable.

A real array keeps its current path, because the wrap only runs when the array parse fails. Silent handling, the `silent` flag and how each protocol becomes a resource entry do not change.

Tests should pin down a few things. First, an array of two protocols still yields two entries. Second, a single protocol object yields a list of exactly one entry, equal to what the same object inside a one-element array produces. Third, an unparsable string no longer throws from the log line. On the dispatch side, a protocol for each of the train, stock, reminder, alarm, weather, call and TV-setting domains should build the expected handler class. The train and stock sessions should also receive the callbacks registered through the center's setters.